Shape usage across the screens goes through an opaque helper object, k88, instead of Compose's own shape APIs. That makes it hard to tell what shape each background or sheet gets. Call sites should use the standard Compose shapes directly, and the helper should go away.

The event screen's bordered progress modifier passes k88.a as the shape to androidx.compose.foundation.a.b. k88 is a small object whose own comment says that a is CircleShape, a(r) builds RoundedCornerShape(r.dp), and c(...) builds a four-corner RoundedCornerShape with the corners named in a mask set to zero. So k88.a is just a field that returns CircleShape, and the indirection only hides intent. Here I import androidx.compose.foundation.shape.CircleShape and pass CircleShape, which behaves the same.

The helper gets deleted outright, not kept as a thin wrapper, so every caller has to move first. That means the trip screen, the tab rows, the payment card and the bottom sheets. Each k88.a(r) becomes RoundedCornerShape(r.dp). Each k88.c(r, r, 0, 0, 12) becomes RoundedCornerShape(r.dp, r.dp, 0.dp, 0.dp). That mapping is right because the mask 12 zeroes bottomEnd and bottomStart, which are 0 anyway. I still need to search for any leftover k88 references before removing the object. Rendering should not change, so a screenshot check of the rounded and circular backgrounds is the useful test.